The test that checks the offline start of the main screen is unreliable. It clears the active network, but the theme store request can still go out and succeed. A successful request hides the network-error notice on the online tab, so whether the test passes depends on the machine it runs on. The test should always exercise a real offline case: the local tab is selected and the notice stays visible.

Right now offlineStartsOnTheLocalTabWithTheOfflineNotice sets the ConnectivityManager shadow's active network info to null and then builds MainNewActivity. It asserts that the ViewPager in MagThemeVPFramgent sits on item 1 and that txt_network_error in MagThemeOnlineFramgent is VISIBLE. The shadowed connectivity state controls which tab is chosen. It probably does not stop the online fragment from actually fetching the store. If that fetch succeeds, the fragment hides the notice and the second assertion fails. Whether it succeeds depends on the environment, not on the code under test.

The app seems to read the store address from the themestore.url system property. So the simplest fix that stays inside this test is to point that property at an address nothing listens on, 127.0.0.1 port 1. The request then fails quickly and locally, as it would with no network. I don't want to change production code just to fake a network failure. Because the property is global to the JVM, I save the previous value, set the new one before building the activity, and restore the old value in a finally block so other tests see the store URL they expect. The test should pin two things together: with no connection, the local tab is current, and the error notice remains visible even after the store request resolves.